The shared UI pieces are called with different argument names on every screen. The reading screen, the game screen and the book screen each use their own wording for the title's back button, the circular playback buttons, the selection rows, the onboarding highlight and hand, and the slider sheets. Some of the names mislead: the slider sheet's "maxValue" actually receives the current speed or font size. I want the reading screen brought onto one consistent set of names that reflect what each value means, with no change to how the screen looks or behaves.

Right now ReadingScreen passes `withBackIcon` and `onBackIconClicked` to `TitleProps`. The other screens show that the game screen used `hasBackButton` and `onBackClicked` for the same idea. `CircularButton` is given `iconDrawable` here, but the book controls passed `icon` and `isLoading`. `SelectionItem` gets `selectionName`, `selectedName` and `onClicked`. The onboarding overlay calls `HighlightedBox` with `width`, `height`, `xOffset` and `yOffset`, and `HandPointer` with `xOffset` and `yOffset`, all converted through an extension-style `PxToDp()`. Each screen grew its own vocabulary for the same components, so reading one call site tells you little about another.

The worst case is `SliderBottomSheet`. The speed sheet passes `maxValue = state.value.speed`, `initialPosition = 0.5f` and `finalPosition = 2f`. The font-size sheet does the same with `fontSize`, 0.5f and 1.5f. So "maxValue" carries the current selection and "initialPosition"/"finalPosition" are really the range bounds. That reads like a bug even if it works. I'm switching to the naming the shared components are settling on. The game and book screens are moving to `showBackButton`/`onBackButtonClicked` and `image`/`loading` in the same effort. For the slider that means `initialValue` for the current value, `minValue`/`maxValue` for 0.5 to 2 (speed) and 0.5 to 1.5 (font size), plus `currentValueString` and `onSelectChanged`. The step stays 0.5 in both. I'm not keeping the old names as aliases. Having two spellings per parameter is exactly the inconsistency I want gone, and named arguments make the compiler catch every missed call site.

The rest follows the same pattern. `SelectionItem` takes `name`, `value` and `onClick`. `CircularButton` takes `image` for the previous, play/stop and rotated-next buttons. The overlay's hole is described as `holeWidth`, `holeHeight`, `holeLeft` and `holeTop`, and the hand as `x`/`y`. `PxToDp` is called as a plain function on the pixel int. For the hand that means `PxToDp(yOffset + 20)`, keeping the 20-pixel drop below the word's top edge. On the sentence view, `style` becomes `textStyle`, `highlightFirstWord` becomes `onboardingIsActive`, `paragraphFormat` becomes `paragraph`, and the coordinates callback becomes `onOnBoardingWordIsCurrent`. The callback's body, which stores coordinates for the overlay, stays as it is.

One edge case needs care. The old call passed `makeClickable = true`, and the updated call drops it. I still need to check that the sentence component either makes words clickable by default or no longer has that switch. Otherwise tapping a word for vocabulary would quietly stop working, and onboarding depends on that tap. I also need to confirm that `PxToDp` as a plain function accepts the Int values from `size.width`, `size.height` and the rounded root positions, and that it is a composable-aware conversion the overlay can call in place.

The component definitions themselves have to be renamed to match. Every other caller needs updating in step too: GameScreen, BookScreen, BookScreenControls, and probably more screens I haven't touched yet. Otherwise the build breaks. The slider sheet's internals should be read again to make sure `initialValue` is only the starting thumb position and `minValue`/`maxValue` really bound the range. The old positional-looking names could easily have been wired the other way round.

A test should pin down behaviour. The speed sheet should open on the current speed, offer 0.5 to 2 in 0.5 steps, and report changes to `onSelectSpeedChanged`. The font-size sheet should offer only 0.5, 1 and 1.5. The back button should call `goBackToHome`, and the selection rows should open their sheets. A word in the text should stay clickable. During onboarding, the highlight and hand should land where they did before.